The phone-binding screen, used both to bind a phone after a WeChat login and to change the phone number, is unreliable. If the user leaves the screen before the server answers, the app can crash when the result comes back. After a successful bind, the screen that reopens can still see the user as logged out, or see the old user, for a moment. The code request also sends the phone with any stray spaces, while the bind request trims them. Late answers should be handled quietly, the login state should be current once the screen closes, and both requests should send the same number.

Both response handlers in MineBindPhoneFragment show their toasts with getActivity(). Once the user backs out, the fragment is detached and getActivity() returns null, so a late answer can crash. saveUserAndFinish has the same weakness because it calls getActivity().finish() with no check. It also starts a worker thread that sets MyApplication.loginUser, writes UserBean.dat, sets isLoggedIn and posts the BooleanEvent, and it finishes the activity without waiting for that thread. The caller can therefore resume before isLoggedIn and loginUser are set. The existing test works around this by polling until both values appear.

For the toasts, I'll switch to the context the fragment already holds, which probably comes from BaseFragment. I still need to check that it is set on attach and outlives detach, so a late error message can still show. For finishing, a null check around getActivity() is enough. If the screen is already gone, there is nothing to close.

For the race, I'll move the two assignments, loginUser and isLoggedIn, out of the thread so they run before finish(). Writing the cache file and posting the event can stay on the worker thread. The file write is the slow part, and subscribers to the event already run whenever it arrives. I could wait for the whole thread to complete, but that would block the UI on disk I/O. Since only the in-memory state is read on resume, making just that part synchronous is the smaller change. One edge case stays open: the cache file and the event still land a little later, so anything reading UserBean.dat right after resume could still see the old data. I'll note that in the method's comment.

The captcha request sends updateTitleBar(), which puts the phone into its TreeMap untrimmed. A comment currently records that the bind requests trim it. I'll trim the phone there and drop that comment. That way the code goes to the same number that gets bound.

The same late-answer crash appears in other places. LoginFragment calls getActivity().finish() in its own saveUserAndFinish and in the type handling, and showBindFragment would build a fragment on a closed screen. Its WeChat handler also reads data.typeCode without checking either for null. ExpApplyFragment dereferences a null body. I'll guard those in the same way. The tests should pin down three things. After a bind or phone change, as soon as the activity is finishing, isLoggedIn must be true and loginUser.phone must equal the new phone, checked directly rather than by polling. Destroying the login screen before the answer arrives must not crash, and the login must still take effect. A WeChat answer without data must be dropped, while one without a typeCode must log in.